The integer point type `unnamed.IntPoint2` is named differently from its siblings such as `Rect2i` and `Vector2i`. Users of the geometry package have to reference it as `unnamed.Point2i`, so every caller needs to use that name, including the splash screen's inset overrides.

SplashScreen overrides `getTopInset` and `getBottomInset` from AboutDialog. Today both return `IntPoint2`: the top inset is (10, icon height − 25) and the bottom inset is (10, icon height − 10). The comment notes that a 300-pixel image gives 275. The problem is purely one of naming. The integer point is out of step with `Rect2i` and `Vector2i`, and the rename to `Point2i` runs across the whole codebase. Because these methods override AboutDialog's, their return types have to match the base class once it switches. Otherwise the class stops compiling.

I am keeping this to a rename. I change the import and the four type references and leave the offsets and the comment alone, so the drawn positions stay exactly as they are. TitledIcon, which reads `x` and `y` from these points, changes the same way. Nothing new needs testing beyond compiling. If anything is checked, it should be that the insets still come out at the same coordinates.